Tests leak static state into each other. The support library's LocalBroadcastManager singleton, the audio cache service's registry of caches and the playlist manager's current playlist outlive a test. Each test class clears some of it by hand, and unevenly. Every test built on the shared host should start as a fresh app process would, whatever ran before it.

Right now AudioCacheTest has its own isolate() routine, run in setUp and tearDown. It nulls LocalBroadcastManager.mInstance by reflection and unregisters a fixed list of cache names through AudioCacheService.registerCache. PlaylistManagerTest separately calls setCurrentPlaylist(null) before each test. The Host constructor in this file resets nothing. So whether a test sees leftover receivers, caches or a playlist depends on which class ran before and on each class remembering its own cleanup. The cache-name list is also fragile, since any name it misses survives.

I'll make Host's constructor act as process start. It nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps field outright by reflection, rather than unregistering names one at a time, so nothing can slip through. It then sets Audio449042_PlaylistManager's current playlist to null. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. AudioCacheService probably has to rebuild cacheMaps lazily when it is null, and that still needs a check. The per-class cleanup in AudioCacheTest and PlaylistManagerTest then goes. A test should show that a cache registered or a playlist set in one Host is absent in the next.